After hiding a picked node and then choosing Isolate or Show All, the hide/show toggle in the action mode menu can keep a stale label even though the node is visible again. The label should always read "Hide" once the node is visible, so the menu matches what is on screen.

In `ActionModeCallback`, the isolate branch hides the whole model through `showNodeWithHierarchy(model.id, false)` and then shows the picked node with `showNodeWithHierarchy(pickRenderer.getNodeId(), true)`. The show-all branch calls `showNodeWithHierarchy(0, true)`. Both branches re-enable `HideMenuItem` but never touch its title. The hide action probably switches that title to a "show" label when it hides a node. After isolating or showing all, the menu then offers to show a node that is already visible, and tapping it does the wrong thing from the user's point of view.

I can set the title back to `R.string.hide` in both branches, right where visibility is restored. I'll read the string through `ViewerClientHolder.getClient().getActivity().getResources()`, which is how the other UI code reaches resources. The alternative is a separate hidden-state flag that drives the title, but that adds state that could drift from the renderer. Setting the title is idempotent, so isolating a node that was never hidden is harmless. Any other path that makes a node visible again still needs a look.

A test should hide a node, then isolate it, and check that the title is "Hide". It should also hide a node, then run Show All, and check the same. The enabled states of the other items must stay as they are.